SongKeyMapper, which produces image cache keys for songs, is declared against types and a method whose names are unclear and tied to nothing readable. It should plug into the Coil 3 image loader's public key-mapping contract, like the neighbouring album, URL and fetcher classes, so it can be registered and understood.

Right now SongKeyMapper implements a.f.b_2<SongDetail> and overrides a(data, options: a.j.k). Those names say nothing about what the contract is. The surrounding classes are moving onto Coil 3's Keyer, Fetcher and Options: AlbumKeyMapper, UrlKeyCache, SongCoverFetcher, FileCoverFetcher and HttpSourceInterceptor. If this mapper stays on the old supertype, it probably will not fit wherever those components are registered with the ImageLoader. So I switch it to Keyer<SongDetail>, override key(data, options: Options), and import those two types. Only the signature changes. I keep the body as it is: the per-instance HashMap keyed by song id, the runBlocking computation, and the SongMapper.isFolder branch. A behaviour change would need its own review.

The registration site still needs a look, to confirm it now receives a Keyer<SongDetail>. A test should check that key returns a stable string for a given SongDetail, and that the mapper is accepted as a Coil keyer.